The camera UI signals popup and overlay state through two unrelated event types. The manual settings menu posts one with `state` and `enabled` fields, while the fade and slide popup listeners post another with a `mode` field. A subscriber that listens for one type misses everything posted as the other, so the camera screen may not react consistently when menus open and close. Every popup should announce opening and closing through one shared event type, with the same meaning for the same numbers, so one handler can track them all.

Today the landscape branch of the manual settings preference in `CameraSettingsActivity` posts a `v4.PopupEvent` through the default EventBus: `state` 1 with `enabled` false on open, and `state` 0 on close with `enabled` left at its default. `ListenerFactory` posts an `OverlayModeEvent` instead: `mode` 3 and 0 for the fade popup, 1 and 0 for the slide popup, and 1 and 0 for the transition listener. These are the same kind of signal in two shapes, so anything reacting to "controls hidden or faded" needs two subscriptions and two field mappings.

I am moving both sites onto `events.FocusRequestEvent`, using `focusRequest` for the state and `force` where the settings menu set `enabled`. The values stay as they are: open posts 1 with force false, close posts 0. I am keeping the double-brace anonymous subclass style, because that is how every poster here already builds its events. EventBus probably still delivers these to subscribers of the base class through event inheritance, but that needs confirming. The comments move to the new names. The portrait path still posts nothing, and the `CameraActivity` cast stays outside this task.

The subscribers that currently handle `PopupEvent` or `OverlayModeEvent` need a look: each has to switch to the shared type, or its handler goes silent. Then the old classes can be dropped if nothing else uses them. A test should open and close the manual settings menu in landscape and check that a subscriber of the shared type receives 1 with force false, then 0. It should also check that portrait posts nothing, and that the fade listener's 3 and the slide listener's 1 and 0 arrive on the same subscriber.